The KDoc comments in the screen tests carry bare codes such as "B13", "B14" and "B6". Anyone reading a test meets these codes with nothing in the project to explain them. The descriptions should stand on their own and drop the codes, with no change to what the tests check.

The class comment on NoticeHomeActTest describes the message centre, meaning NoticeHomeAct reached from the Mine tab with its MessageAct notice lists, likes and system messages. It tags this "(B13)". The comment on the mine(token) helper explains that the home-page notices are read first, the way the start-up popups would read them, and it tags those popups "(B6)". NoticeActTest has a matching "(B14)" tag. These are probably labels from an outside plan or checklist. They mean nothing to someone who only has the code, and the prose already says what each test covers.

I will delete just the parenthesised codes and leave the rest of each sentence as it is. I am not rewriting the prose into something longer, because it is already clear. Other test files probably carry similar tags, so I should search for the same "(B" pattern across the suite and treat them the same way. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested. The suite simply has to compile and run as it did before.